This is a cleanup request for the DAO code generator. The method that builds the UPDATE statement counts its SET columns in a variable named as if it were counting insert fields. That looks like a leftover from copying the insert logic and makes the update path confusing to read. Two small helper methods also assign a string to a temporary variable only to return it on the next line. The generated output must stay exactly the same.

The UPDATE builder walks the entity's field list and skips the fields that are not saved and the primary key field. It appends "col=?" pairs, inserts a line break before the first column and before every fifth column after it, and puts a comma in front of every pair except the first. All of that is driven by a counter called insertFieldCount. The name is wrong in this context. It was probably copied from the insert builder, and a reader could easily think the update is reusing insert state. I'll rename it to updateFieldCount wherever it is declared, tested or incremented. Nothing else about it changes: it still starts at 0, the modulo-5 check and the zero check stay the same, and it is still incremented only after a pair is appended.

While I'm in this file, getClassDefineCode and getCacheDefineCode each build a string into a local named code and return it right away. Returning the expression directly says the same thing more plainly. The concatenated text stays identical, including the escaped quotes and the ".idCache" suffix in the cache lookup.

The counter is local to that method, so the rename affects nothing outside it. The WHERE clause on the primary key, and the comment saying the key must be bound last, stay as they are. A regression test should generate DAO source for an entity with more than five non-key saved fields and compare it to the current output. That pins down the line breaks, the comma placement, the class header and the cache declaration.